The region picker's scroll listener keeps its last-shown section in a mutable box that the fragment has to create, seed with -1 and pass in. That state belongs to the listener alone. Constructing the listener should need only the header view and the region data, with behaviour unchanged.

Right now RegionSelectionFragment builds a SectionHeaderScrollListener with a Ref.IntRef whose element is set to -1. The listener reads and writes that element so it calls setText on the header only when the first visible section changes. Nothing else touches the box, so the fragment ends up owning a detail it never uses. It also brings a kotlin.jvm.internal class into UI code. I also considered passing a plain Int start value, but that still puts the seed value at every call site.

My plan is to turn lastSection into a private var in the listener, starting at -1, and drop the constructor parameter. The comparison and the update then work on the field directly. Each listener owns its own counter, and one listener is made per regions load, so the sharing of state is the same as before. Both files lose the Ref import. Any other callers of the constructor probably need checking. A test should confirm the header text is set on the first scroll and set again only when the section changes.